In the offline songs list, deleting a file or removing a song from a playlist while a search filter is active only hides the row for the moment: once the filter is cleared, the removed song shows up again. Setting a song as ringtone, notification or alarm tone also has problems. The metadata reader used there is never freed. If creating the tone entry or copying the file fails, the code still goes on to set the tone. Removed rows should stay gone whether or not a filter was on. A failed tone setup should leave the current tone alone.

The adapter keeps two lists, songs and allSongs. They start out as the same object, and the filter probably swaps songs for a new list while allSongs keeps the full set. Both the file-delete path and the playlist-remove path call songs.remove(position) and then notifyItemRemoved. With no filter this also shrinks allSongs, because the two are one list. Once a filter has run, only the filtered list loses the row. When the filter is cleared from allSongs, the deleted file or removed playlist entry comes back.

The fix I want is to remove the same Song object from both lists. songs.remove(position) returns the removed element, so I can pass it straight to allSongs.remove. When the two lists are still the same object, the second remove probably finds nothing and is harmless. I could branch on whether the lists are identical, but that adds a case to keep in sync with the filter code. One edge case needs a look: remove(Object) goes by equals. If the same Song appears twice in the list, or Song defines equals in a way that lets two entries match, the second remove can take out another row. I should check how Song compares before relying on this. The class comment about the two lists needs updating to say that a removal under a filter now reaches allSongs as well.

In the tone-setting method, the MediaMetadataRetriever is used to read the duration and artist and is then left open. I will release it right after those reads, since nothing later uses it. release declares IOException, so I will catch and log that.

The Q-and-later branch inserts a MediaStore entry and copies the bytes into it. An IOException during the copy is only printed, and any other exception is swallowed. In both cases the code falls through and sets the tone from a uri that may be null or point at an empty entry. A null result from insert probably ends up in the outer catch when the output stream is opened. I will return from both catch blocks, so that a failed insert or copy sets no tone. The pre-Q branch deletes the old row and inserts a new one but never checks the result, so it needs a null check that returns too. Returning early fits better than pushing a null uri into the ring/noti/alarm code that follows.

Tests should cover four cases. Delete a song while a filter is on, clear the filter, and check that the song is gone. Repeat this for a song removed from a playlist. Delete a song with no filter and check that the count drops by exactly one. Make the MediaStore insert return null, or make the copy throw, on both API paths. In each failure case no default tone should be set, and nothing should crash.